The mapper that turns activity and loan-task fragments into LoanTask objects still targets the old fragment model. That model has been regenerated under a new name, with typed argument variants, actor and object sub-objects, and Apollo's own Response type. As a result the mapper no longer lines up with what it reads. Even before that, it crashed with a ClassCastException whenever a typename's matching value field was null or of another type, or when an item was not a loan task.

The mapper should read the regenerated fragment directly, keep the same fallbacks for unknown or missing arguments, and never crash on a non-task item.

Today the toLoanTask extension on Models reads the actor from `footer` and the object from `badge`. For each action it branches on `argument.typename` and casts one of ten loosely named fields, valueA through valueJ, to the type it expects. If that field is null or holds something else, the cast throws ClassCastException. It also casts `asLoanTask` to `Models.AsLoanTask` without checking, to fill `lli` and the timestamps, so any activity item that is not a loan task throws too. The per-type helpers mostly hand back a `data` field as the argument payload.

The fragment class has been regenerated as AppraisalHistoryData. Its argument is now a hierarchy of `As…` variants, plus a `Some` fallback that carries `__typename`. Actor and object come through `activityActor` and `activityObject`, each with `class_name` and `guid`. `Appraisal.fromServicer` now takes `AppraisalHistoryData.Argument.AsAppraisal`, and the old `Response2` gives way to Apollo's `Response`. The mapper has to follow all of this.

Rather than keep the typename string switch, I want to match on the argument's runtime type with `is` checks. That removes the casts entirely, so a mismatched variant can no longer crash the whole task, and each helper receives a value that is already the right type. `Some` maps to `ActionArgument(__typename, "")`, which keeps the old unknown-typename fallback. A null argument still yields `ActionArgument("", "")`. One odd spot: `AsUserLoanApp` is referenced as `AppraisalHistoryData.AsUserLoanApp`, not as a member of `Argument`. That nesting is unclear to me, and I still need to check that it really is a subtype of the argument type. If it isn't, that branch is dead and the `when` may not be exhaustive without an `else`.

For the payloads, the text variant now gives `text ?: ""`. Credit report, loan, remote loan, user loan app and verification order now pass their `guid` instead of a `data` field. App user, disclosure and loan doc still pass the variant object itself, and appraisal still goes through `Appraisal.fromServicer`. `asLoanTask` is read with safe calls: `guid` falls back to an empty string and `resolved` is false when there is no task.

There are two edge cases with that null handling. `asLoanTask?.createdAt.toString()` produces the literal string "null" when there is no task. viewedAt and completedAt produce "null" through string templates whenever the value is null, and that matches how they behaved before. `actionName` is treated as nullable and falls back to "".

Other code has to change alongside this. `ActivityAction` now takes `argument` instead of `actionArgument`, and `LoanTask` takes `guid` instead of `lli`. Every reader of those properties needs updating; the LoanTask consumers and the adapters probably deserve a look. The import moves from `app.fragments.Models` to `app.fragments.AppraisalHistoryData`. A test should feed a fragment for each argument variant and assert the resulting ActionArgument's class name and payload. It should also cover a `Some` argument keeping its typename with an empty payload, a missing argument giving two empty strings, and a fragment without `asLoanTask` mapping to an empty guid with `resolved` false instead of throwing. Finally, it should check that actor and object names and guids come from `activityActor` and `activityObject`.